Share results never reach screens that inherit from the share base fragment, such as FragmentPage5. After a user shares from one of those pages, the success, failure or cancel handling does not run, so no feedback appears. Share outcomes should be delivered to every subclass of the base share fragment while it is alive, as they already should be for the base activity.

Right now ShareFragment registers itself with the Otto bus in onCreateView and unregisters in onDestroy. Otto only looks for @Subscribe methods declared by the runtime class of the registered object, not by its superclasses. A subclass like FragmentPage5 declares no such method, so nothing subscribes to ShareBusEvent and onShareResult never runs. Adding @Subscribe to every subclass would be fragile. Switching the bus is not an option.

Instead I'll keep a final anonymous Object field whose only @Subscribe method forwards to ShareFragment.this.onShareResult. Because its class is fixed, Otto always finds the subscriber, and subclass overrides of onShareResult still dispatch virtually. Register and unregister must both use that same field so the lifecycle pairing stays intact. ShareActivity gets the same treatment, and its own @Subscribe comes off so events aren't handled twice. A test should drive a share from a subclass screen and assert the result toast or handling shows up exactly once.